In the username check, the callback's local variable has exactly the same name as its class, so assigning to it reads like setting a static field. The callback's field named `request` actually holds the communication API. Both should be renamed for readability, with no change in behaviour.

Today the runnable creates an `IsRegisteredCallback` and stores it in a local variable also called `IsRegisteredCallback`. It then assigns the `CustomerCommunicationApi` to the callback's `request` field, registers it with `addListener`, and calls `getIsAccountRegistered(this.username)`. Because the variable shares the type's name, `IsRegisteredCallback.request = ...` looks like a static access. The field name `request` is also misleading, since the comment says the callback gets the API so it can remove itself after the first response. I rename the local to `callback` and the field to `api`. Passing the API through the constructor is tempting, but it would change the class's shape, and this is meant to be a rename only.

Renaming the field means updating the `IsRegisteredCallback` class itself. It probably uses the field when it removes itself as a listener, and any other code that touches `request` needs checking too. The order of operations stays the same: the callback is created, the API is assigned, the listener is registered, and only then is the request sent. That way a fast response still finds a listener with its API set. A test should confirm that after the first response the callback is no longer registered on the API, and that the fragment still gets the registration result.